The view-binding classes such as AuthActivityWrapBinding implement an unclear BasePresenter2 interface, not the standard AndroidX ViewBinding. They also handle a null root by calling a BindingErrors helper and then returning null. Binding classes should use the standard contract and fail right away on a null root.

Today AuthActivityWrapBinding implements BasePresenter2. Its bind(View) checks for a null rootView, calls BindingErrors.fail("rootView") and then returns null. A caller that receives null probably fails later with a vague error far from the real cause. The interface is also not the one that AndroidX helpers and generic binding code expect, so these classes probably cannot be passed where a ViewBinding is required. Other binding classes do the same with different helper names (fail, report, reportMissingView, throwNullPointer), so the behaviour is inconsistent.

I'll switch each class to implement androidx.viewbinding.ViewBinding. I'll replace the helper call and the null return with throw new NullPointerException("rootView"). That makes bind either return a binding or throw, never return null. The ClassCastException for a wrong root type stays as it is. Every binding class needs the same edit, and whether BindingErrors and BasePresenter2 are still used anywhere needs a check. Tests should pin down that bind(null) throws a NullPointerException with message "rootView" and that a valid root returns a non-null binding.